The video list tab no longer builds against the shared layers it depends on. The presenter, the endless-scroll helper, the analytics entry point, the error reporting hook, the adapter setter and the base fragment's loaded and screen hooks have all moved or been renamed. The swipe-to-refresh handler also needs to read the fragment's scroll listener and video type from outside. The tab should compile and behave as before: analytics go out before the host is told of a tap, a zero height is sent as an empty string, each scroll loads the next page, and an error lets scrolling retry.

Right now VideosListFragment extends BaseAdsFragment with VideosListPresenter. It builds an EndlessRecyclerOnScrollListener from the old view package, and on each scroll it bumps presenter.pagination.offset by 20 before calling loadVideos(videoType). For analytics it calls presenter.pageListener.onOpenCompetitionMatches with named arguments and the team id helpers on VideoTextUtils. It overrides isLoaded() and getScreenName() as functions, assigns adapter.displayableItems directly, and reports errors through eventLogger.logError before resetting the scroll listener. Almost all of these names are gone now. The presenter type is VideoListPresenter, it exposes analyticsLogger and fetchVideosUseCase, and the scroll helper is EndlessScrollListener in app.pagination. That is the whole reason for the work: the fragment is out of step with its dependencies.

The refresh listener forces one visibility change. It now reads the fragment through getScrollListener() and getVideoType(), so both videoType and scrollListener have to drop private. Everything else the listener touches belongs to the presenter: setVideoRows and getFetchVideosUseCase().page = 0. So the fragment side only needs the two properties made public. I would rather not add wrapper methods here, because the listener already calls the plain property accessors.

Paging is where behaviour could slip. The old code moved an offset by 20. The use case now counts pages, so the scroll callback should move page on by one. The existing comment says that from 0 the first scroll asks for offset 20. That holds only if the use case turns page 1 into an offset of 20, and I still need to check that in fetchVideosUseCase. Refresh sets page back to 0 and resets the listener, so the increment and the reset now talk about the same field. Before, the increment used pagination.offset while the refresh handler cleared paging.page, which looks like two different fields.

For analytics, the new onOpenCompetitionMatches on analyticsLogger is called positionally. Argument order therefore matters: category, title, an empty entity name, the first team, the second team, "Primary Video", false for stream, the WSC flag, and the height string. The type label comes from VideoTextUtils.typeLabel. The team values come from firstTeamName and secondTeamName, which replace getHomeTeamId and getAwayTeamId. I need to confirm whether the receiving parameters expect ids or names, because from these names alone it is unclear. The zero-height rule stays inline: a height of 0 becomes "". The call must also stay ahead of listener?.onVideoClicked.

The smaller adaptations follow the base types. isLoaded becomes an overriding val with a getter, still true when the recycler cannot scroll up. The screen-name hook becomes onRefresh returning "", apparently following a rename in the base class that I should confirm. showVideos goes through setDisplayableItems. showError calls errorHandler.onError and still resets the scroll listener, so loading can fire again after a failure. The cast when adding the scroll listener just switches to the new type.

A test should pin several things. The first scroll callback moves fetchVideosUseCase.page from 0 to 1 and calls loadVideos with the current videoType. A refresh leaves page at 0 and resets the listener. showError calls reset on the listener. openVideo logs before notifying the host and passes "" for a video whose height is 0. It would also be worth checking that isLoaded follows canScrollVertically(-1), and that a missing video_type argument still passes "" through to the presenter.